The list delegates, including the one that shows short launch products, override single-letter methods named `a` and call Picasso through methods named `a`, `b` and `f`. These names do not match the AdapterDelegate methods (`isForViewType`, `onCreateViewHolder`, `onBindViewHolder`) or Picasso's builder methods. So the overrides may not hook into the library, and the image chain cannot be read or checked. The delegate should override the real library methods and use Picasso's public builder API, so rows and images keep appearing as they do today.

Right now the delegate's three overrides are all called `a`, and only their parameter lists tell them apart. The first takes the items and a position and returns whether the position is below `items.size()`. The second takes the parent and inflates a `ReleaseItemBinding` into a `ShortLaunchViewHolder`. The third casts the holder, binds the item and loads the image. The image chain is `a`, `b`, `a`, `b()`, `f()`, `a`, which is unclear. Against the adapterdelegates4 base class, these overrides only make sense under the library's real names. The same goes for the Picasso calls against its real builder.

I'm renaming the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` and keeping their bodies as they are. The image chain becomes load, placeholder, error, fit, centerCrop and into. I'm mapping the calls one to one, so the URL and the two colour arguments from `PlaceholderResources` stay exactly where they are. I'm not restructuring anything, because the goal is only to line up with the library. The sibling delegates need the same treatment: `ProductForYouDelegate`, `LoadingItemDelegate`, `RecentlyPurchasedDelegate` and `WinsItemDelegate`. `WinsItemDelegate` also needs its superclass changed to `AdapterDelegate`. In `ProductForYouDelegate`, the null checks on `l` become `Intrinsics` calls.

The position split has to stay exact. This delegate claims positions below the list size, and `LoadingItemDelegate` claims positions at or past it. A test should check that the boundary position equal to `items.size()` goes to the loading row. It should also check that binding loads the "medium" primary URL into `binding.image` with fit and centerCrop. Finally, a row click should still dispatch the item.